The meminfo parsing routine is hard to follow because its local variables carry names that describe their type rather than their role: `iIndexOf`, `strSubstring`, `charSequenceSubstring`, `string`, `iIndexIn`, `i`, `i2`, `arrayMap`, `th`. Anyone checking how a line like " 12 kB" turns into a number has to decode those names before they can reason about the digit-stripping loop. I want the locals to say what they hold. The comments should match the new names. Parsing, error handling and results must stay exactly as they are.

Today `readProcMeminfo` opens /proc/meminfo and reads it line by line. For each line it finds the index of character 58, a colon, and skips lines without one. It splits the line into the text before the colon and the text after it. From the value text it strips every non-digit character in place. It scans from the first non-digit, counts how many characters it has dropped, and moves each kept character left by that count. It then parses the result with `Long.parseLong` and stores it in an `ArrayMap` under the name. At the end it requires both "MemTotal" and "MemFree" to be present. Otherwise it throws IllegalStateException, and any Throwable is passed through `sneakyThrow`.

Nothing about that behaviour is wrong. The problem is only that the names hide the roles. `i` counts removed characters and `i2` is the scan position, which reads backwards from the usual convention. The comment over the loop has to explain "i counts the characters removed so far" precisely because the name does not.

I'll rename purely by role. `arrayMap` becomes `values`, `iIndexOf` becomes `colon`, and `strSubstring` and `charSequenceSubstring` become `name` and `rawValue`. `string`, which is reassigned to the stripped form, becomes `value`, and `iIndexIn` becomes `firstNonDigit`. In the loop, the scan index becomes the conventional `i` and the counter becomes `removed`, so `charArray[i - removed] = charArray[i]` reads as what it does. `th` becomes `thrown`. The loop comment changes to refer to `removed`. I am deliberately not restructuring anything. The code hints at simpler forms, such as a regex replace or a `CharMatcher` helper that removes matches. But swapping the in-place loop for something else would risk changing edge behaviour, and this task is readability only. The literal 58 also stays, since the comment already explains it.

The edge cases must come through untouched. When `firstNonDigit` is -1, `value` stays the raw text. A value that becomes empty or too large still makes `parseLong` throw, which aborts the whole read as the comment says. A duplicate name still overwrites the earlier entry. Renaming the loop variables needs care so that the old `i2` and the new `i` do not collide. The counter has to be renamed before the index takes over `i`, and every use of each must be carried across consistently. The `charArray.length - removed` bound on the new String is the same expression under a new name.

No other code needs changes; these are all method locals. An existing or new test should pin the behaviour. A file with MemTotal and MemFree lines in "Name:   123 kB" form should yield those numbers. Lines without a colon should be ignored. A missing key should give the IllegalStateException, and a non-numeric value should propagate NumberFormatException unwrapped. The same assertions should pass before and after the rename.